The request body classes, starting with GetPaymentUrl, reference their JSON annotation and null-check helpers through short, cryptic names that are hard to read and maintain. They should use the real Gson and Kotlin runtime names, while serialization keys and null checks keep working as they do now.

GetPaymentUrl marks its returnUrl field with @o.e.c.q.b("returnUrl"). It rejects a null argument in the constructor through g.e and compares instances in equals through g.a, with g imported from u.j.b. Nothing in those names says that the first is Gson's field-name annotation, the second a non-null parameter check and the third a null-tolerant equality. I want the readable equivalents: @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from com.google.gson.annotations and kotlin.jvm.internal.

Aliasing the short names would keep the opacity, so I am replacing each use directly. The JSON key string, the parameter name passed to the check and the equals logic all stay as they are. Other body classes such as SendFcmToken, RequestOtpModel and KillOtherSessionsBodyModel, along with some models, need the same swap so that no short imports remain. Serialization depends on the annotation that Gson actually reads, so a round-trip test should pin that returnUrl still goes out under "returnUrl". Tests should also check that a null argument still throws and that equals still behaves the same.